When a thread is open and someone reacts to the thread's root message, the root stops looking like the thread's head. It should keep the same appearance and simply gain the reaction. Updates must not quietly change how a thread's root is drawn.

When a message model updates, for example after a new reaction, this code rebuilds the run of items for that message with createMessageItem. It always passes the fixed flags value 16384, whatever flags the run was first built with. In the main list that probably matches. A thread's root, though, is built with its own flags, so the rebuild turns it into an ordinary message and its head presentation is lost. The fix is to reuse the flags of the run's last item, messageItems.last().flags. First I strip the bits that are probably tied to position or grouping (2048, 8192, 2, 4, 8, 64, 128, 256, 512), so the rebuild can work them out again against the next item. Exactly which bits those are needs a check.

I could instead choose flags by asking whether this chat is a thread. But the run already records how the message was built, so reusing it is simpler and covers every case. The test should open Bob's "Which colour?" thread from its "2 comments" chip, post a 👍 on the root, and check that the screen texts are unchanged apart from "👍" and "1".